On the image upload screen, picking languages goes wrong. A selected language is stored as if it were an image, and deselecting one starts an image upload with a language id. Selected languages should be collected, and a deselected language should simply be dropped from that selection.

Right now, when a language is selected, ImageUploadCallback adds the incoming string to upload.selectedImages. When one is deselected, it runs a new UploadImageTask with that string as if it were a file path. The cause is the confused naming in ImageUpload. selectedLanguages holds CategoryItem objects, categories holds LanguageItem objects, languages is the adapter, msgTextView is the recycler, and adLayout is the spinner. With names like these, wiring the callback to the wrong list was easy.

I'll rename the fields so each one means what it holds. That touches CategoryResponseHandler, CategorySpinnerListener (which then no longer needs its CategoryItem casts), and the type spinner listener, which becomes TypeSpinnerListener using typeNames and orientation. The field declarations in ImageUpload probably need the same renames. The callback then adds the id to selectedLanguages on select and runs a remove task on deselect. A test should check three things: after a select and then a deselect, the id is gone; selectedImages stays untouched; and no upload starts. Deselecting an id that was never added, or one added twice, deserves a look.